The thumbnail track downloader that the PlaybackStateStore binding builds still depends on the old MessageQueue. The thumbnail service and the rest of the player module have moved to ScopeProvider for running their work. The downloader should get its dependencies the same way as its neighbours: it should receive a ScopeProvider, resolved through the readable scope lookup. That keeps the dependency graph consistent and stops one component pulling in a type the rest of the module no longer provides.

AssetStoreFactory supplies the PlaybackStateStore binding. It constructs a DefaultThumbnailTrackDownloader from three lookups: AssetManager, MessageQueue and OfflineContentManager. Each lookup goes through scope.f(...) with null qualifier and parameters. The module definition now imports ScopeProvider instead of MessageQueue. PlaybackEngineFactory builds DefaultThumbnailService with a ScopeProvider. Given that, this factory would ask the scope for a type the module probably no longer registers, which would fail at resolution time.

The fix is to request ScopeProvider in the second constructor slot and update the class comment. I'll also switch all three lookups to scope.get, matching HandlerFactory, VrApiFactory and the others. Leaving f here would make this the odd one out against the renamed Scope API. I'm keeping the argument order, the null qualifier and parameters, and the note that the downloader isn't started here.

The DefaultThumbnailTrackDownloader constructor itself has to accept a ScopeProvider in that position. That lives in another file, and I still need to confirm it matches. I also need to check that the module registers ScopeProvider; otherwise resolving PlaybackStateStore, and with it the thumbnail service in PlaybackEngineFactory, fails. A test should resolve PlaybackStateStore from a module with AssetManager, ScopeProvider and OfflineContentManager bound. It should assert that a DefaultThumbnailTrackDownloader comes back, built with the bound ScopeProvider, and that nothing asks for MessageQueue.